When an answer set is stripped for a repair test in the execute-test pager, one of the test's mask-flag answers is left in the answer map. It should be removed and returned along with the other mask flags and form answers, so no stale entry is left behind.

Today removeAnser builds a new SparseArray of removed answers. For each mask flag it computes the key with ExeTestTaskAdapter.getMaskId(repairTest, …), copies answer.get(key) into the result (null if absent), and deletes the key from the caller's map. Then it does the same for every form id of the test. The comment says there are three mask flags, and -797 is one of them. A fourth mask, -397, is not handled, so its answer stays in the original map and never reaches the returned set. If it is restored or re-applied later it is probably lost or mismatched. I still need to check where -397 is assigned.

The fix is one more put/remove pair for -397, following the same pattern, and updating the comment to say four flags. I am keeping the explicit pairs rather than looping over an array of mask values, to stay with the file's style and keep the change small. A missing -397 answer still gets a null value put, as with the other keys. A test should check that after the call the -397 key is gone from the input map and present in the returned array, including as null when it had no answer.